The account-restore test in AccountSettingsFromStartTest is flaky. It opens the accounts list by deep link and then pulls the list down to refresh it. Sometimes the swipe lands on the screen that is still leaving instead of the accounts list, so no refresh happens and the test fails. The test should always pull the accounts list itself, so restoring an archived account is checked reliably.

Right now the test waits until the create-account title text is visible. It then takes the first node in the tree that has a scroll action and swipes down on it. During the transition after the deep-link intent, the previous screen is probably still in the tree under the new one. Its scrollable can come first in node order, so the swipe goes to the leaving screen and the accounts list never reloads. The later tap on the restore button, or the wait for archived.status to become "active", then fails or times out.

I could wait for the transition to finish or pick a different index, but both depend on timing or tree order. Better to name the target: the scrollable node that contains the create-account title text, using hasScrollAction combined with hasAnyDescendant(hasText(...)). I keep the title in a local so the see check and the matcher use the same string. onNode requires exactly one match. If both screens ever had a scrollable containing that text, the test would fail clearly instead of swiping the wrong one, which I prefer. The onFirst import is no longer needed, and hasAnyDescendant and hasText are needed instead.